The calibration screen does not report outcomes through the app's ordinary user-message path. This covers rejected input, setting calibration values, and printing the calibration page. Each of these goes through a status-code helper whose name says nothing about showing a message. The calibration test print is also queued through an entry point that differs from the one the rest of the print flow probably uses. The screen should tell the user plainly whether each step worked, and the test print should go through the normal job queue. Otherwise the calibration feedback and the printout may be unreliable.

Several places in `CalibrationActivity` pass a ready-made string to `getStatusCode`. These are the invalid-value reset in the input check, the success and failure branches of the save call, the set-result callback, and the print callback. The name suggests it returns or interprets a code, yet every caller uses it only to show text such as `set_successful_title`, `set_fail_title` or `operation_failed_retry`. That mismatch is the problem. What the screen wants is a short message to the user, so I'll call `showToast` with the same strings. The message resources and the control flow stay exactly as they are. On a successful save, `backToHome` still runs right after the message, and the error branches still dismiss the loading indicator first.

I could keep `getStatusCode` and fix whatever it does internally. I'd rather not, because its name would keep misleading readers, and I don't want the calibration screen tied to it. I still need to confirm that `showToast` is available on `BaseActivity2` or its parents and takes a plain `String`. One case needs care. The save success path shows the message and then leaves the screen at once, so the message must survive the activity going away. An activity-scoped toast that is shown immediately should do that, but I'll check.

In the print callback, a successful response sets `printed`, starts the loading animation, and hands `photoBean` to `JobQueueHelper`. I'll move that hand-off to `addJobTask` so the calibration page goes through the general job queue. That method's signature needs a look to make sure it accepts this activity as context plus the photo bean. A test should pin down three things: each success or failure response shows the expected string, an invalid value resets the field to its default and shows the wrong-value message, and a successful print response queues exactly one job.